When an advisor opens the "see more" waiting-students page from the KRS validation screen and then rotates the phone, the page comes back in a broken state. After a rotation the page should simply close, and the student list underneath should keep working, so that ticking students and approving their KRS still goes through.

ValidasiKRSWaitingFragment is built by newInstance, which takes the ValidasiKRSActivity and a token. The token is put in the arguments and read back in onCreate, but the activity is kept only in a field. When the system re-creates the dialog, for example on rotation, the token survives and the activity reference does not. The page is then probably left with nothing to call back into. Rebuilding that link after re-creation would mean finding the host activity again and re-wiring its callbacks. Closing the page is simpler and fits what it is for, a short-lived overlay.

So in onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss. The state-loss variant avoids problems with dismissing during restore. I also extend the newInstance doc comment to say that a re-created page closes at once. A test should open the page, recreate the activity, wait for the "ValidasiKrsWaiting" fragment to disappear, then tick a student, approve, and confirm the KRS is validated.